On a booked trip's journey screen, the vehicle marker does not show up where the server reports the vehicle to be. Riders should see their vehicle's live position on the map, and a test should confirm that the marker sits at the reported spot.

Right now `loadVehicleLocation(bookingId, vehicleId)` passes the booking id as the first argument to `RestClient.INSTANCE.getVehicleLocation`. That first parameter is probably meant to be the API base URL the request is built on, not a booking id, so the location request likely goes to the wrong place. The map then never gets a usable position for the vehicle. I still need to confirm what `getVehicleLocation` expects there, since other files are changing as well. The fix I have in mind is to pass the app's configured base URL, from `ApiConfig.baseUrl`, and keep passing `vehicleId`. I'm leaving the view method's signature alone because it overrides an interface method. That means `bookingId` goes unused inside it for now, which is acceptable.

The test should open a booked cash trip's journey and wait for the vehicle marker, keyed "journey_map_8" in `mapPresenter.markers`, to appear. It should then assert that the marker's position equals the LatLng of the current stage's first stop, because that is probably where the test server reports the vehicle. The test class also needs shared setup and teardown so the existing cancellation test can reuse the opened screen and the activity is destroyed after each test.